The data-loading code in this frame identifies each source type (tops CSV, KGS database, LAS 3 file) by bare integers: 0, 1 and 4. It uses them both in the switch statements that read headers, log data, tops and perforations and at every place that asks for that data. The numbers say nothing about meaning, are easily confused with the separate iSource codes set on the results, and would drift if the type codes ever change. The plot frame is also created with a hardcoded mode of 2. Source types should be referred to by name, and the plot frame should open in the mode the caller asked for.

Right now the getter switch statements branch on _fileType with literal cases. Case 0 is the tops CSV, read through mapRegionsFrame. Case 1 is the KGS database, read through kgsFrame. Case 4 is a LAS 3 file, read through las3Reader. The action handler calls getData with the same literals: getData(1, ...) after KGS log data arrives, getData(0, _TOPS) when a tops file is loaded, getData(1, _TOPS) when the KGS source is picked, and a run of getData(4, ...) calls before las3Reader is deleted. Only the comments next to each literal make the meaning readable, and the comments themselves warn that the iSource values written onto the results (2 for CSV, 3 for KGS, 1 for LAS) use different numbers. That mismatch invites mistakes. Someone could easily write getData(3, ...) thinking "KGS".

The fix is to use the named file-type constants _PC, _KGS and _LAS_3_FILE in every case label and every getData call, so the caller and the switch share one definition. Before relying on them I need to confirm their values are exactly 0, 1 and 4 as ints. If any differs, this stops being a pure rename and some branch would stop matching, quietly returning null. They must also be compile-time constants, or Java won't accept them as case labels. I'll keep the iSource assignments as plain numbers. They form a different code space, and changing them is outside this task.

I'll change the trailing comment that tells readers las3Reader.delete() must follow "every getData(4, ...)" as well, so it names the constant. A comment still pointing at the old literal would mislead the next reader.

The other change is the plot frame. ssControlPlotFrame is built with a fixed second argument of 2 even though this handler has an iAction value that probably records the mode the frame was opened for. Hardcoding 2 means the plot opens in one mode whatever the caller wanted. Passing iAction fixes that. Unlike the renames, it can change behaviour, so I need to check that iAction is in scope and set at that point, and that its possible values are ones the plot frame's constructor accepts. Any path where iAction isn't 2 today will now get a different plot mode, which is the intent but should be confirmed against how ssControlPlotFrame uses the parameter.

Edge cases: each switch presumably falls through to a default that leaves the result null for unhandled types. That stays the same as long as the constant values match the old literals. In the KGS tops branch, "new tops" is detected by comparing stStrat.iCount before and after the call, and that logic doesn't depend on the type code. The LAS 3 ordering matters: all five getData calls must still come before las3Reader is nulled, and I'm not moving any of them.

For tests, I'd pin down that each public path still fills the same structures: KGS loading sets header, LAS data and perforations with source 3; loading a tops CSV adds tops with source 2; a LAS 3 file fills header, log data, tops, perforations and shale and then frees the reader. A separate check should open the plot frame from the different actions and confirm it receives the caller's iAction rather than always 2.